The month-matching loop in the program list load callback is hard to read. Its counter has an unclear name, `finout`, and it uses a redundant fully qualified cast when reading from `groupList`. Clean it up so the intent is obvious, without changing which month loads or which `selectNum` is chosen.

Right now, when the callback gets a result, it stores it in `window.groupList` and walks the list with a counter named `finout`. At the first `VideoBean` whose `getMonthTime()` equals the current video's month, it calls `getProgramListByMonth` on `groupList.get(finout)`, stores that position in `selectNum`, and breaks. The cast to `VideoBean` on that get is noise. It suggests `groupList` may be typed loosely, but the loop already iterates it as `VideoBean`, so I expect the field is `List<VideoBean>`. I still need to check that, since dropping the cast only compiles if it is.

I'll rename the counter to `index` and drop the cast. I'm keeping the counter-plus-foreach shape rather than switching to an indexed for loop, because it also appears in `ProgramListDataCallback`, which I'm renaming the same way. Behaviour must not change: the first match wins, and with no match nothing loads and `selectNum` keeps its old value. A test should check both cases.